Order numbers in search results arrive with highlight font tags around the matched part. Today the cleanup only works when the whole number is wrapped in one exact font tag. If the highlight covers only part of the number, or uses different attributes, the number comes out cut or garbled. Any highlighted order number should come back clean.

Right now filtTag in SearchOrderFragment checks for the "<font" substring. It then assumes the string starts with exactly "<font color='#00bd96'>" and ends with "</font>", and chops those lengths off by position. That is only correct when the highlight wraps the whole order number with that exact color attribute. If the match is in the middle, as in "1<font color='#00bd96'>2</font>3", the positional cut throws away real digits and leaves tag fragments behind. A different color or extra attributes throw the offsets off too. I want to strip any tag, wherever it sits, by removing every "<...>" span with replaceAll("<[^>]*>", ""). That covers opening and closing tags and any attributes without listing them.

The "<font" check stays, so strings without it pass through untouched. The log line and the returned value should use the same expression. SearchAllPresenter has its own copy of filtTag with the same positional cut, so it needs the same fix. Tests should pin down the full-wrap case, the partial-highlight case, a different attribute value, and a plain number with no tags.